In the gallery's local captures list, long-pressing an item is meant to start a selection mode whose trash action deletes the selection, with an Undo snackbar. Today the long press never gives a working action bar, and even when deletion is triggered the trashed tile stays visible in the grid while the snackbar is up. A long press should select just that item and show a count of 1. Trash should hide it at once and show the deleted message. Undo should bring it back with its file intact. Without Undo, the file should be gone a few seconds later.

Right now `ActionModeCallback.onCreateActionMode` returns false, which tells the framework to abort the action mode. So the contextual bar never appears, and the code that tints the delete icon never runs, because it sits in `onPrepareActionMode`. I'll move the tinting into `onCreateActionMode` and return true there. Preparing has nothing left to change, so `onPrepareActionMode` returns false. The long-press handler also passes our own `callback` straight to `startSupportActionMode`. The helper's `internalCallback` is probably the wrapper that forwards to ours and keeps the selection, title and teardown in sync. I still need to confirm it delegates item clicks and clears the selection on destroy, but starting the mode through it looks like the intended path.

On delete, the code removes matching entries from `getItems()` by key and then calls `notifyAdapterDataSetChanged`. That list is probably the loader's page, not the adapter's own models. Notifying therefore redraws the grid unchanged, and the tile stays. I'll keep trimming the loader's page so the two stay consistent. To hide the tiles, I'll call `fastAdapter.deleteAllSelectedItems()`, which drops them from the item adapter itself. This has to happen before `mode.finish()`, because ending the mode deselects everything and there would be nothing left to delete. The comments should say this ordering, not the old claim that the in-memory list drives the grid. The single-removal-per-key break stays as it is, since a second `iterator.remove()` would throw.

A test should build two local items and long-press the second. It should check that only that item is selected and the title reads "1". After clicking trash, it should check the snackbar text and that only the kept file remains in the adapter's models. Pressing Undo should restore two items, with the capture back in second place and its file existing. A second trash, followed by idling the main looper for five seconds with no Undo, should leave the file deleted.